In builds with the national/international flavor (BuildConfig.HAS_NAT), a member tapping the course-package entry on the learn page gets nowhere, because the international vocation screen is not reached. The tap should open that screen for members in those builds. Other builds should keep using the existing course-package route unchanged.

For members, the click handler currently picks a target string. It uses the class name "com.soldetra.module.intl.VocationIntlActivity" when HAS_NAT is true, and RouterConfig.PATH_COURSE_PACKAGE otherwise. It then hands either string to ARouter's build().navigation(). ARouter resolves route paths, not fully qualified activity class names. Passing a class name is probably why nothing opens in the HAS_NAT builds. That activity likely lives in a module without an ARouter route, and I would still confirm this before relying on it.

So I split the branch. When HAS_NAT is true, I start the activity directly with an Intent built by setClassName against request.hostActivity, which avoids needing a compile-time dependency on the intl module. Otherwise I keep the ARouter call with PATH_COURSE_PACKAGE exactly as it is. This needs an import of android.content.Intent. Because the class is referenced by string, a missing class only fails at runtime, so I should check that the activity is in the merged manifest of HAS_NAT builds. A test should check that the HAS_NAT member path opens VocationIntlActivity and that the non-NAT path still routes to the course package.